The fragments hold their context in fields with numbered names such as `context2`, `context4` and `context5`. These names say nothing about which context each one is. We want them to say what they hold, so a reader can tell an activity context from a base context at a glance and the click listeners stay easy to follow.

Right now `FragMainPage` keeps a `Context context2` and uses it everywhere: opening activities, showing toasts, prefs, DAO setup, and building `ImageView` and the adapters. `FragNearBy` has `context4`, assigned from `getActivity().getBaseContext()`. The logout listener reads a `context5` from its fragment. The numbers carry no meaning, and nothing stops someone from passing the wrong kind of context. I'm renaming each field after what it holds. `FragMainPage` gets `activityContext`, though where it is assigned still needs a look to confirm that name is accurate. `FragNearBy` gets `baseContext`, which matches its assignment, and the logout listener's field becomes `baseContext` too.

This is a pure rename, so behaviour must not change. `FragMainPage`'s field is package-private and read straight by helper listener classes such as `BannerClickListener` and `AdItemClickListener`, so every such reader has to move in the same step or the build breaks. Compiling is the real check. A quick manual test of banner clicks, ad list clicks, city locate and logout confirms nothing was missed.